The limited-offer purchase dialogs no longer build against the reworked transaction response type: the success check and the access to the result are written for its old shape. Both dialogs need to compile again and handle a transaction outcome exactly as they do today.

In `onTransactionResult`, the dialog cancels the session timeout. It then checks that `data.result` is non-null and calls `data.isSuccess()`. On success it stores `transactionId` from the result and schedules `launchPurchase()` on the UI thread after 30000 ms. The response type now exposes `isSuccess` as a property rather than a function. `result` is probably now an extension property in the `com.sollano.shortbinge.data.api.response` package, so it has to be imported. As written, neither reference resolves.

I could add a function overload back onto the response so callers stay untouched. That would leave two ways of asking the same question, so I'll adapt the callers instead. `LimitedOfferDialog.handleTransactionResult` has the identical pattern and needs the same import and property access. Any other users of `TransactionResponse` probably need a look too. The null guard on `result` stays, so the logic is unchanged. A test should pin down that a successful response with a result sets `transactionId` and schedules the delayed purchase, and that a null result or an unsuccessful response does neither.